In TabFragment, the field that holds the gehua provider's category id is called `categoryId2`. That name does not say which provider it belongs to. It sits next to `categoryId`, which is the jilin id, so the two are easy to mix up. Give the gehua field a name that states its provider, with no change in behavior.

TabFragment keeps two category ids. `categoryId` is set when `ApiProvider.INSTANCE.getCurrentProvider()` equals `ApiProvider.Provider.JILIN`. Otherwise `categoryId2` gets the item id. Later, `categoryId2` goes into the "categoryId" request parameter and is also the first argument to `RecommendApi.getInstance().reqFooterList`. Only the inline comment tells a reader that `categoryId2` belongs to gehua, and the "2" suffix reads like a second jilin value. I'm renaming it to `ghCategoryId` so the provider is part of the name. I'm leaving `categoryId` alone because it is probably referenced elsewhere in the class, and renaming it too would widen the change for little gain.

The rename has to reach every use: the declaration, the assignment in the setter's else branch, the map entry, and the `reqFooterList` call. The field is private, so no code outside this class can depend on it. The "categoryId" string key sent to the API must stay exactly as it is. Nothing new needs testing. Checking that the gehua footer request still sends the same id and parameters is enough.